The fragment's genre list field is getting a clearer name, and the playlist load task must follow it. Otherwise the project stops compiling, and the genres loaded in the background no longer reach the adapter. Nothing users see should change.

Today `PlaylistLoadTask` reaches into its fragment in two places. In `loadPlaylists` it stores the result of `GenreLoader.loadGenres()` in `fragment.genres`. In `onPostExecute` it checks that field and the adapter for null, then calls `adapter.replaceGenres` with it. The fragment's field is being renamed to `genreList`, probably so it reads as the list it holds. This task touches the field directly, not through an accessor, so both references have to change together. I'm keeping the direct field access rather than adding a getter, because the task already works this way, and the rename shouldn't pull in a wider refactor.

Everything else stays the same: the null checks, the swallowed exception and the `loader.close()` call. I still need to look for other readers of the old name across the project. The new loader test checks `GenreLoader` directly, alongside the folder and playlist loaders: Jazz and Rock, with Pop dropped for being too short. It doesn't cover this task, so the compile is what confirms the rename.